Tapping a notification about a post ("POST_CREATED", "POLL_CREATED", "POST_COMMENT") in the notification sheet does nothing today. Users expect the tap to open that post's detail, the same way the feed opens posts. Without it, these notifications are dead ends.

Right now WebFragment builds the sheet's list adapter (the adapter class is named FeedFragment, confusingly) with the notifications and a MeetingStatusListener only. So rows can answer meeting requests, but nothing handles a tap on a row that names a post. ApiResponseHandler kind 3 already opens a post's detail from a feed.FeedFragment. If the sheet's base becomes such a FeedFragment, the post-notification listener can ask the sheet's feedViewModel for the post by feedId. It can then hand the answer to ApiResponseHandler with the notification's type. That reuses the existing open-detail path instead of starting the activity by hand.

In this file the only change is wiring: WebFragment passes a PostNotificationListener(sheet) as the adapter's third argument, and the KDoc mentions it. The adapter should only make a row clickable when the row has a feedId. The listener should observe the view model once per sheet, so an earlier answer is not replayed on a later tap. A test should tap the POST_COMMENT row and assert that FeedDetailActivity starts with the seeded post, id "101", and type 2. It should also check that the detail screen shows the post's info.